When a stop's details are opened outside the home map, for example from a line search, tapping its timetable link opens the timetable of the first line serving the stop instead of the stop's own timetable. It should open the stop's timetable, with its passing times hour by hour, and going back should return to the stop details.

Today StopDetailsFragment.onSeeStopTimetableClicked only shows the stop timetable when its parent is HomeMapFragment. Everywhere else it falls back to fragmentNavigator.showTimeTableLine with the first entry of physicalStopInfo.lineEntityList, and it does nothing if that list is null or empty. That is the wrong screen: a stop can be served by several lines, and the user asked for the stop. TimeTableStopFragment already renders a stop's timetable, but it assumes it lives in the home map's bottom sheet. Its close icon only tells a TimeTableStopCallback parent, so pushed as a standalone screen, closing would silently do nothing.

I'd rather reuse that fragment than build another. So the navigator gets a way to push it with the trip point on the fragment stack under its own fragment type. When no callback parent exists, the close icon falls back to navigateBack. In the line-search test I'll click the stop details' label, check that the timetable's first rows read "Matin" then "5h", then press Back and confirm StopDetailsFragment is shown again.